The static field on FightGame that records which map event started the current fight is named canvasstate. The name says nothing about what it holds and misleads anyone reading the fight flow or its tests. It should get a name that describes its real meaning, with behaviour unchanged.

In FightGame, canvasstate holds the map event index passed into the fight setup, or -1 when the fight did not come from a map event. After a won fight, if the value is above -1, the code stops that event's sprite and sets the event's entry in mapData.eventStates to -1. The comments already explain this meaning, but the name still suggests a canvas or screen state. I'm renaming it to fightEvent and updating the comments to match. I prefer a plain rename to a wrapper or accessor because the field is only read and written directly in a few places.

WalkerFightTest reads the field in two assertions: -1 after the scripted fight, and the walker event index after the walker fight. Both need the new name, with the same expected values. Any other references across the project still need a search so nothing fails to compile.